Many activities have date helpers, such as createDate1 through createDate12 in SampleActivity, that store a new Date in a local variable and return it on the next line. The redundant temporaries clutter the code and draw lint warnings. Each helper should simply return a fresh Date, with behavior unchanged.

Each createDateN method in SampleActivity builds a Date in a local named date and returns it on the next line. The same shape recurs across the other activities: DateActivity, FailureActivity, the layout activities and several stub activities, under names like local, now, mydate, out, curr, d and currentDate. Some spell the type out as java.util.Date. The variable adds nothing. Only the return reads it, and nothing else touches it between construction and return. So returning the constructor expression directly keeps the semantics the doc comments promise: every call still yields a new instance holding the time at construction, to millisecond precision.

I could merge these duplicate methods into one shared helper. That would change the public methods callers rely on, though, so I keep every signature and inline only the temporary. The Javadoc stays as it is, and so does the fully qualified type where it appears. I also leave alone the odd trailing blank lines and indentation in some bodies. A test should check that two calls return distinct objects and that each value falls between timestamps taken before and after the call.